Many tests open a screen directly from an Intent by repeating the same three steps: add FLAG_ACTIVITY_NEW_TASK, start the activity from the application, then make the test host follow it. Replace this copied boilerplate with one shared way to open a screen from outside the app, and use it in every test and in the scripted "open" step.

Right now each test that needs a screen outside the normal navigation does the same thing. It calls startActivity on the Robolectric application with an Intent flagged FLAG_ACTIVITY_NEW_TASK, then calls host.follow(), then usually host.top(). Several test classes have their own private open helper for this: OrderAndMessageScreensTest, OrdersTest, PersonalInformationTest, OneClickLoginTest and OrderPayTest. AppStart's intent builder adds the flag on its own. The copies are the problem: forget the flag and startActivity from an application context fails, and forget follow() and the host never sees the screen.

I'll give Host a single open(Intent) method that adds the flag, starts the activity, follows it and returns the top activity. Host already owns follow and top, so it is the natural place for this. In CityCarTest the call screen for the order is opened through it, and the timer check runs as before. I'll cut the per-class helpers down or drop them. AppStart's intent builder should stop adding the flag itself, since open adds it. Any test that opens a screen this way still checks the same things, so the existing tests act as the check that behaviour did not change.